The coupons screen (MyebuyTicketActivity) is supposed to nudge signed-in users to turn notifications on when they have them switched off. Without that prompt, people miss coupon reminders. Today no test checks this behaviour, so it can quietly break. I want coverage that confirms the prompt appears when notifications are disabled, shows the right wording (the ticket push hint plus its "關閉" and "去開啟" buttons), and actually stays visible.

MyCouponsTest already drives the coupons list and the ticket detail screen through Robolectric. Nothing in it looks at the notification reminder that MyebuyTicketActivity probably raises on launch. The other checks either don't touch notification state or run with notifications on. So a regression in that prompt would go unnoticed. I'll add a test that signs in and turns notifications off through the shadow of NotificationManager. It then builds and sets up the activity with a plain intent and idles the main looper, so any posted dialog gets shown.

To find the prompt, I'll look through ShadowDialog.getShownDialogs() for an instance of RemindOpenNotifiDialog rather than taking the latest dialog. Other dialogs could probably pop up at start too, and filtering by type keeps the test from depending on their order. The text goes through Screen.visibleTexts, the helper the other tests use, so I'm matching what a user actually sees.

The assertion should fix the exact visible content: the ebuy_ticket_push_hint string, then "關閉", then "去開啟", each followed by a newline. It should also check that the dialog is still showing. The hint comes from the string resource rather than a literal, so a copy change there won't break the test, but any change to the buttons will. The test needs imports for Dialog, NotificationManager and RemindOpenNotifiDialog, and it should destroy the controller at the end like the other tests do.